UI text lookups go through several different entry points on `UIRes`. Some panels use `UIRes.INSTANCE.getString`, dialogs use `UIRes.DEFAULT.getString`, source panels use `getMessage`, and one test calls an unclearly named `UIRes.X.Sj`. That makes the code hard to read and easy to get wrong, and it hides whether every screen reads from the same strings. I want every caller in the UI and in the tests to fetch localized text the same way, through `UIRes.instance.getString`. Every label, title and message should keep showing the text it shows today.

This panel builds the destination step of the backup set wizard. Its browse button label, its titled border, its "Type" and "Path" labels, and the warning shown when no destination is chosen all come from `UIRes.INSTANCE.getString` with the keys BROWSE, DESTINATION, TYPE, PATH and PLEASE_SELECT_DESTINATION. The panel itself is fine. The problem is that the same resource holder is reached under several names across the UI. Other panels use `INSTANCE`, the base dialog and frame use `DEFAULT`, the source panels call `getMessage` rather than `getString`, and a test calls `X.Sj`, whose meaning is unclear.

I am settling on one spelling, `UIRes.instance.getString`, and using it everywhere. Keeping several aliases would leave the confusion in place. Picking one of the existing uppercase names would still leave `getMessage` and the odd `X.Sj` to reconcile. So this file only changes which accessor it calls. The keys, the layout and the `MessageDialog` arguments stay as they are. The same mechanical switch has to happen in `SchedulePanel`, `BackupSetWizard`, `BaseDialog`, `HeaderOwner`, both source panels, the test class, and any other caller. Once the old names go away, the compiler should catch anything I miss. One thing still needs a look: whether `getMessage` returned exactly what `getString` does, with no extra formatting. If it did more, the ADVANCED and PLEASE_SELECT_SOURCE_TO_BE_BACKED_UP labels could change.

For testing, the UI test already compares shown messages against `UIRes.INSTANCE.getString` for CANT_CONNECT and against `UIRes.X.Sj` for PLEASE_SELECT_FILES_DIRS_TO_BACKUP. A similar check would be worth having for this panel. Clicking Next with an empty path should bring up a dialog whose text equals `UIRes.instance.getString("PLEASE_SELECT_DESTINATION")`, and the wizard should stay on the destination step.